The blood order list adapter no longer builds against the code around it. The shared base paging adapter, the order model and the price formatting helper have all moved on, and the adapter still uses their old shapes. The order screen also has to work when the user's country is not known yet, and right now it demands a country up front. Please bring the adapter in line so the order list builds again and keeps its behaviour. Cards should show product, count and formatted price, report clicks, and diff by order identity, with or without a country.

The adapter creates full-width BloodOrderView cells. On bind it writes the current order into the card, fills the summary row with the product name and a "count X price" subtitle, and loads the first product image. Clicks go through onCellBound, which looks up the item at the position and passes it to onOrderClick. The price comes from AppHelpers.formatAmountInCountry(order.amount, country). The diff callback compares orderId. The card reached through the holder is accessed as holder.content, and onCellBound overrides a signature that takes a BloodOrderView.

None of that matches the current code. The base adapter's onCellBound now takes a plain View, and its ItemHolder exposes the cell as view. The order model identifies itself by id. Formatting now lives as a top-level formatAmountInCountry in the pricing package. BloodOrderView's constructor now takes a nullable Country, so the adapter that forwards the country has to accept Country? as well. I am making the adapter fit these APIs rather than adding bridging overloads or casts. The sibling OrderListAdapter is being brought to the same contract, and it is better for both adapters to look alike.

The widened onCellBound parameter costs nothing, because the body only uses getItem(position) and never touches the view. The order needs an amount for the subtitle. BloodOrder now exposes amount as a getter over pay, so the interpolated text keeps its meaning. I still need to confirm that the pricing formatter accepts a null country and what it prints in that case. Otherwise a missing country would fail to build or would give an empty price. A null getItem result still skips both rebinding and the click, so a recycled card keeps what it showed before. That is unchanged.

Tests should pin down a few things. areItemsTheSame must be true for two orders with the same id and different content, and false for different ids. A bound card must show the count and formatted price both with a country and with a null country. onCellBound must pass the order at that position to onOrderClick and do nothing when the position has no item.